In MemoryCache, saveStories accepts a clear flag but ignores it, so every call wipes the named channels before storing. Incremental saves, such as adding one new story, end up deleting that channel's other cached stories. Channels should be emptied only when clear is true.

Right now saveStories in the in-memory cache takes the distinct channelIds from the input, clears each one's existing map in this.stories if it has one, and then puts every story into its channel's map under its id. The clear parameter is never read. Callers that pass false to merge new stories into what is already cached get a full replacement of those channels instead. The comment describes that replacement as if it were unconditional.

The fix is to guard only the clearing step with clear. I'm not dropping the clearing altogether, because a full refresh still needs a channel to hold exactly the stories it is given. With clear false, stories sharing an id overwrite the existing entry, and the other stories in the channel stay. Channels not named in the input are untouched either way, and an empty list does nothing in both modes. The comment needs rewording to say the emptying is conditional. Tests should cover two things. Saving with false into a channel that already has stories keeps the old ones and adds or replaces by id. Saving with true leaves exactly the new set for each named channel while other channels stay intact.